The hand-written response adapters for fragment-spreading types such as TypenameAdapter46 (for ComparisonPricePlusExtraCharges) still target an older adapter API. They use ResponseAdapter, the Adapters.stringAdapter holder and ReaderErrors.missingField, none of which line up with the Apollo Kotlin `com.apollographql.apollo.api` package the project is moving to. These adapters need to compile against that API and keep reading and writing the same JSON. That includes the fields merged in after __typename.

Right now TypenameAdapter46 implements ResponseAdapter<ComparisonPricePlusExtraCharges>. It has no imports of its own. In fromJson it loops on reader.selectName(RESPONSE_NAMES), which holds only "__typename". It decodes that value through Adapters.stringAdapter and breaks on any other index. It then hands the same object to ExtraFieldsAdapter for the price attributes. It builds the result, failing through ReaderErrors.missingField if __typename never appeared. toJson writes the "__typename" name, writes the string the same way, and lets ExtraFieldsAdapter write its fields into the same object.

I want to swap the types and helpers for the Apollo ones: Adapter as the supertype, the top-level StringAdapter object, and the top-level missingField function. That means explicit imports of Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api and its json subpackage. I won't keep local shims named like the old helpers. That would keep two parallel APIs alive, and sibling adapters such as TypedIdAdapter, ProductAdapter and TypenameAdapter24 are moving the same way. The method names are already fromJson/toJson here, unlike TypenameAdapter24, which still uses read/write.

The control flow must not change. The selectName loop still stops at the first unknown name. ExtraFieldsAdapter still reads and writes the merged fields with no name of their own. A missing __typename still throws, now through missingField. ExtraFieldsAdapter itself probably has to implement the new Adapter interface too, and that still needs a look. A test should round-trip a ComparisonPricePlusExtraCharges through toJson and fromJson and get equal values back. It should also check that JSON without __typename still fails.